The splash screen's draw method takes its drawing surface and image source under the parameter names var_Graphics and var_Resources. These names are unclear: they don't match the types ScreenRenderer and ImageBank, and they hide what each argument is for. Anyone reading or changing the splash sequence has to keep translating them in their head. The parameters should have plain, descriptive names, and the splash screen must look and behave exactly as it does now.

SplashScreen.draw takes a ScreenRenderer and an ImageBank. Their names, var_Graphics and var_Resources, are unclear placeholders. Inside the method the renderer is used for drawImage and setAlpha calls, and the bank is used for getImage. It fetches image 6 as the backdrop, then image 1 as a centred logo, then image 2 as the overlay. The overlay is drawn at the current alpha, and setAlpha(255) is called afterwards to restore alpha. I want to rename the two parameters to canvas and images, because those say what each one does. I'm not renaming to match the type names, which would be longer and less telling.

This is a pure rename within the method's scope, so every use inside draw has to change along with the signature. That covers the backdrop fetch, the logo fetch and centring, and the alpha-wrapped overlay draw. Callers pass the arguments by position, so they don't need to change, and the static fields such as phase, alpha, doneFlags and frameIndex aren't touched. The local backdrop variable is reused for image 2. I'll leave that as it is rather than widen the change. The image indices, the draw order and the alpha reset must all stay identical. Any test or visual check should confirm the same draw sequence and that alpha returns to 255.